The string and number helpers in this extensions file still route through small helper objects with unclear names (Zd.c_2, t_2, i_2) for ordinary work: rounding a double, trimming a string, removing spaces. That makes the code hard to read and tie to plain Kotlin behaviour, and the helpers get in the way of moving the module off them. I want roundToDecimals, normalizeWhitespace, formatConnectorName and removeSpaces to do the same job using only the standard library. The file's JVM class name should also stay fixed as ViewExtensionsKt.

Today roundToDecimals scales the value by 10^decimals, passes it to Zd.c_2.a, and divides the result back down. normalizeWhitespace and formatConnectorName finish by wrapping the result in t_2.T or t_2.S and calling toString. removeSpaces chains t_2.U, t_2.S, t_2.T and i_2.b around a string that already has its spaces stripped. From how they are used, these look like rounding and trimming helpers. So I replace them with roundToLong, trim, trimStart and trimEnd, and drop the kotlin.text.i_2 and kotlin.text.t_2 imports. The extra trim passes in removeSpaces are redundant, but they cost nothing and only strip other leading and trailing whitespace.

roundToLong rounds halves upward and throws on NaN. I should check whether callers can pass NaN, and whether Zd.c_2.a behaved the same on ties. In formatConnectorName, the trim still removes the leading space that the first concatenation adds. The capitalizeFirst(power) call becomes power.capitalizeFirst(), so I need to confirm that an extension with that name exists and gives the same result. The @file:JvmName("ViewExtensionsKt") annotation pins the facade class name. The context-utilities file gets the same treatment, probably so Java or reflective callers keep resolving the same class.

Tests should pin down the following. roundToDecimals(2, 3.14159) gives 3.14, and a halfway case rounds the expected way. normalizeWhitespace title-cases each word and trims the ends. formatConnectorName capitalizes the first word and drops the leading space. removeSpaces returns " a b " as "ab", with no surrounding whitespace.